The Javadoc comments on the helpers in StringUtils are written in Chinese, so contributors who don't read Chinese can't tell from the docs what these methods do with null, blank or malformed input. The comments should be in clear English and should describe the same behaviour they describe now, so anyone on the team can use the helpers correctly. No behaviour should change.

StringUtils has small null-handling and conversion helpers. isEmpty2 also counts blank text and the literal "null" (any case, after trimming) as empty. avoidNull turns null into an empty string, and avoidIntNull and doubleConversionDouble turn null into zero. StringConversionInt parses a trimmed integer and falls back to 0. intConversionDouble takes the whole part of a Double. formatDouble formats to two decimals with "0.00" as the pattern. Each has a one-line Javadoc in Chinese. I'll rewrite those comments in English and leave the method bodies alone, because the task is only about documentation.

Each English comment has to match what the code actually does. For isEmpty2 that means saying that blank text and the text "null" count as empty. For StringConversionInt, the comment says the result is 0 when the input is empty or not an integer. That matches the TextUtils.isEmpty check and the try around Integer.parseInt, though I should confirm the catch really returns 0. For formatDouble, the examples "12.50" and "0.00" come straight from the pattern. Other files probably carry similar Chinese comments and need the same treatment, so I'll check them. No tests are needed beyond making sure the build still compiles, since the logic doesn't change.